The custom request-options class doesn't line up with the Glide library it extends. Its overrides use unclear method names like OoooOOO, OoooO0 and o000oOoO. Its signatures use types from bare packages such as load.LoadOption, load.ResourceTransform and load.SignatureKey, so they don't match the library's RequestOptions. Code that chains placeholder, error, dontAnimate, transform, fitCenter, lock and the other standard calls can't rely on them, and the class is hard to read. The options class should override Glide's real methods under their real names and types. Every chained call must still return the custom options type.

Right now CustomRequestOptions extends Glide's RequestOptions. Each override calls super and casts the result back to CustomRequestOptions, so chained calls keep the subclass type. The method names are unclear, for example OoooOOO taking a Drawable, Oooo0oo with no arguments, and OooooOo taking a ResourceTransform<Bitmap>. The parameter types in set, signature and the bitmap transform come from bare packages named load, not from com.bumptech.glide.load. Only set and signature already use their real names, and even they take the unclear types.

The cause is a mismatch with the real superclass. RequestOptions exposes placeholder, dontAnimate, error, skipMemoryCache, onlyRetrieveFromCache, transform, dontTransform, centerInside, circleCrop, fitCenter, disallowHardwareConfig, autoClone and lock. It takes Option, Key and Transformation from com.bumptech.glide.load. Because every override carries @Override, a name or parameter type that matches nothing in RequestOptions is a compile error, not a silent extra method. Callers also reach for the standard names. The ImageLoader call site, for instance, wants to chain placeholder on a loaded request.

I plan to rename each override in place to the Glide name it clearly stands for, and switch the three imports to Option, Transformation and Key. Deleting the overrides and relying on the inherited methods is not what I want. The class comment says the whole point is that chained calls keep returning CustomRequestOptions, and inherited methods return the base type. Keeping the unclear names as extra aliases would only preserve the confusion, so I'm not doing that either. The bodies stay the same: call super with the same arguments and cast.

A few details need care. Each parameter list has to match Glide exactly, or @Override fails. The error override takes a @DrawableRes int, placeholder takes a nullable Drawable, and transform takes a Transformation<Bitmap> rather than the raw type. The set method keeps its generic Option<Y> and Y value, and signature takes a Key. Parameter names like isCacheable on skipMemoryCache and retain on onlyRetrieveFromCache don't affect overriding, so I'm leaving them for now. Later they could be renamed to match what the flags mean. The cast on lock and autoClone relies on the superclass returning this, or a clone of the same class, which is probably true but worth a look. I'm also leaving the overrides outside these hunks as they are.

This can't land alone. GlideRequestBuilder has the same pattern and needs listener, addListener, centerCrop, dontAnimate, both error overloads and circleCrop under real names and types. CustomRequestManager's constructor should take Lifecycle and RequestManagerTreeNode, and its asBitmap and asDrawable overrides need the same fix. BitmapTarget should extend SimpleTarget and override onLoadFailed and onLoadStarted(Drawable) with Transition. ImageLoader's imports and call sites must move to placeholder, DrawableImageViewTarget, RoundedCorners and the other real classes. Any other caller still using the unclear names needs a sweep too.

For tests, the first check is simply that the project compiles, since @Override does most of the pinning. Beyond that, a unit test should build a CustomRequestOptions and chain placeholder, error, dontAnimate, transform, fitCenter, circleCrop, skipMemoryCache, onlyRetrieveFromCache, disallowHardwareConfig, autoClone and lock. It should assert that each result is still a CustomRequestOptions and that the settings are visible on the result. A matching check on GlideRequestBuilder through CustomRequestManager's asBitmap and asDrawable would confirm the builder casts hold too.